The orders presenter no longer compiles against the current shared libraries. The on-the-way address type is now the driver model's location class, which has a `description` field instead of `title`. The on-the-way status now reports `isEnabled` and `locations`. The coroutine helper takes `onFinally`, and the context provider has `defaultContext`. The ignored-orders manager is built with `obtain`, the component injects the presenter with `injectPresenter`, and the distance converter exposes `formatDistance`. The presenter needs to be brought in line with these APIs so it builds again, without changing what the driver sees.

Today the presenter is still written against older signatures. It imports `OnTheWayAddress` from the feed package and reads `address.title` in `onRecallFailed`. In `onTheWayResult` it checks `onTheWay.isActive` and takes `addresses.firstOrNull()?.title`. Every `launchCatching` call passes a `doFinally` lambda. Background work runs on `coroutineContextProvider.background()`. It calls `IgnoredOrdersManager.create` in the start path, `component?.attachPresenter(this)` in `attachComponent` and `distanceConverter.format(code)` in `showErrorCode`. The dependencies now expose different names for the same concepts, so each of these call sites has to be renamed.

For the address type I need to decide between renaming the type everywhere and aliasing it on import. `OnTheWayAddress` appears in parameter types such as `onRecallFailed(address: OnTheWayAddress, unit: Unit)` and probably elsewhere in the file. Importing `app.driver.model.DriverOnTheWayLocation as OnTheWayAddress` keeps those signatures untouched and limits the edit to field access. That alias only holds up if `DriverOnTheWay.locations` really holds `DriverOnTheWayLocation`, which I still need to confirm in the model. The only field read I know of is `title` becoming `description`. I should also check that nothing else in the file uses another member of the old feed type.

The `launchCatching` rename is mechanical, but it covers several places: the orders load, the recall flow, the payment-message path, the on-the-way status request and the on-the-way error path. Some of these pass named arguments alongside the trailing-lambda block, so the order and the lambdas stay as they are. Missing even one call leaves the build broken, so I will go through the whole file for `doFinally`.

Behaviour has to be preserved exactly. The finally handlers still call `onLoadFinished`, `showLoadingOnCancel`, `showLoadingOnStart`, or close the recall dialog, hide its progress and request an order update. The conditional in `onTheWayResult` keeps its shape. `isEnabled` stands in for `isActive`, and the first location's description stands in for the first address title. An empty list still produces a null address through `firstOrNull()`. A zero code is still skipped in `showErrorCode`.

I am assuming the new APIs keep the old semantics: `defaultContext` runs off the main thread like `background()` did, and `formatDistance` produces the same string as `format`. The comment in the load block says parsing and distance calculation run in the background context. I should check the provider to confirm `defaultContext` is not the main dispatcher, because otherwise parsing would move onto the UI thread. Likewise, `obtain` may cache where `create` built a fresh instance. That matters here because the manager is rebuilt on every start, so I want to know whether it returns a shared one.

Tests should pin down a few behaviours. With the map disabled and status enabled, the first location's description is shown. With status disabled, the disabled title is shown. A failed recall shows the address description along with the error message. The finally callbacks still fire on both success and error. `showErrorCode` passes the formatted distance to `showSearchRadius` only for non-zero codes.